In getWhereSql, the local variables holding the positions of the last " AND" and " OR" use snake_case with a numeric suffix (and_start1, or_start1). This breaks the project's Java camelCase naming convention and trips style checks. They should get clear camelCase names, and behaviour must stay exactly the same.

getWhereSql finds the last occurrence of " AND" and of " OR" in the StringBuilder. Whichever one sits later is cut out: 3 characters for " OR", 4 for " AND". When the two indexes are equal, which in practice means both are -1, nothing is removed. The only problem is the names and_start1 and or_start1. They use underscores and a trailing "1" that means nothing, so they go against Java camelCase. I am renaming them to andStart and orStart in every place they are used.

I am leaving the logic alone. One could question whether lastIndexOf(" OR") might also match inside " ORDER" or similar text. That would be a behavioural change, though, and it is outside the scope of a naming cleanup. Both variables are method-local, so nothing else needs to change. The existing behaviour stays the thing to test: a trailing " AND" is removed, a trailing " OR" is removed, and a builder with neither is left as it is.